In the popup menu adapter's row-building code, the current FileEntry is held in a variable named `i`. That name reads like a loop index, which is misleading in a method that already uses `position` for the index. Please rename it to something descriptive so the row logic is easier to follow. Behaviour must stay exactly the same.

In getView of PopupMenuAdapter, the entry for the row is fetched with items.get(position) and stored in a final local called `i`. The rest of the method then reads i.endOffset, i.level, i.label and i.selected. It uses them to pick between the plain name view and the icon name view, to load a drawable when endOffset is non-zero, to set the text, and to enable the row only when selected is true. The comments already note that endOffset is reused as a drawable resource id. A reader who meets `i.endOffset` without context could easily take it for an index. That makes an already unusual field reuse harder to follow.

I'm renaming the local to `entry`, which matches the FileEntry type and says what it holds. I'm leaving the field names and the reuse of endOffset and level alone. Changing them would reach into FileEntry and its other callers, which is outside this cleanup. The variable is a method-local final, so no other code can depend on its name. Every use sits in this method, and I need to catch all of them: the condition, the nested endOffset check, the getDrawable call, setText and setEnabled. Nothing about the logic changes, so an existing view test is enough if there is one. It should cover the plain row, the icon row and a disabled row, and all should render the same as before.